On high-density screens, the category words in the goods panel of the category tab come out far too large. The x10 dimension appears to get scaled for density a second time. The words should show at exactly the size that dimension specifies on every screen density.

MyCategoryHotModle builds each word's TextView. It reads R.dimen.x10 through getResources().getDimension, which already returns pixels for the current density. It then passes that value to setTextSize(float). That overload treats the number as sp, so Android scales it by density again. On xhdpi the text ends up about twice the intended size. On mdpi the two happen to agree, which probably explains why nobody noticed. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, dimension) so the pixel value is used as-is. I could instead read the value with getDimensionPixelSize, but that rounds to an int and still lands in the same sp overload, so the unit fix is the right one.

In MyCategoryFragmentTest I'll add a test running under @Config(qualifiers = "xhdpi"). It finds the first TextView inside the FlowLayout category_name_list_container of the goods container's first child. It asserts that getTextSize() equals getDimension(R.dimen.x10) within a small tolerance. An mdpi test would pass even with the bug, so the dense qualifier is what makes this test catch it.